Our POST request helpers call into request utilities whose class and method names are single letters or otherwise opaque (such as `c.d`, `c.B`, `c.r`, `a_2.o`). Nobody can tell from a call what it does, which makes these helpers hard to review and risky to change. I want those utilities to have descriptive names throughout the codebase, with no change to how requests are built, sent or converted.

Each POST helper, including `postBaseObjectResponse` here and `postBaseJsonObjectResponse`, `postRequest`, `postRequestAlt` and `PostRequest.run` elsewhere, follows the same steps. It creates a `BodyRequest` from the scope with `c.d` and sets the path and `Method.POST`. It applies group and tag from the coroutine context with `c.B`, then runs the caller's block and `NetConfig.requestInterceptor`. Finally it executes with `c.r`, passing a parameter object built by `a_2.o` from the target class, `BaseResponse::class.java`, `okHttpRequest` and the request. The names say nothing about these roles. I am renaming them after what they do: `newPostRequest`, `setGroupAndTag`, `executePost` and `buildPostRequest`, on holders named `RequestCallHelpers` and `RequestParamHelpers`. I am not adding aliases next to the old names, because that would leave two spellings in use. I am keeping the helpers in their current packages. The `androidx.media3.common.util` location is unclear, but moving it is a separate change.

This is a pure rename, so every call site has to change together. The inline reified functions copy these calls into their callers, which therefore need recompiling, and the other files probably need checking for leftover references too. A test should confirm that the built request still has the given path, the POST method and the tag. It should confirm that changes made by the block and the interceptor reach `okHttpRequest`, and that the converter still gets the full `BaseResponse<T>` type.